The share helpers are hard to read because their local names are misleading. In every share method, the fourth entry of the values array is the link being shared, yet the local that holds it is named as if it were an HTTP port. In the QQ method the platform object is named for Qzone, and in the Qzone method it is named for QQ, so the two look swapped. I'd like these names to say what the values actually are, so the next person touching sharing doesn't misread which platform is used or what the URL is. Behaviour must stay exactly the same.

Each share method in ShareUtils starts by unpacking a values array. Index 0 is the title, 1 is the text, 2 is the image URL, and 3 goes into a local named strHttpPort. That value is clearly not a port. It is checked for "http://" or "https://". In the first method it is appended to the text and passed to withTargetUrl. In the WeChat method it becomes wechat.url, and in the QQ and Qzone methods it becomes titleUrl. It is the link being shared, so the name shareUrl says exactly that.

The platform locals are worse. In the QQ method the result of ShareSDK.getPlatform(QQ.NAME) is stored in a variable named qqZone. In the Qzone method, ShareSDK.getPlatform(QZone.NAME) is stored in one named qq, right next to the QZone.ShareParams object called qZone. A reader skimming the code would reasonably think the methods call the wrong platforms, even though the calls themselves are right. I'll rename them qqPlatform and qZonePlatform. That matches the platform constant each is built from and keeps them apart from the params objects, qq and qZone.

I'm doing this as a plain local rename rather than anything bigger. The repeated unpacking of values and the duplicated listener blocks could be factored out. That would change structure and make review harder, and the problem here is only that the names mislead. Renaming locals inside method bodies cannot affect callers. No signatures, fields, or string resources change, so nothing outside these methods needs to be touched. The toasts for error and cancel, the share type SHARE_WEBPAGE, and the image handling all stay as they are.

I need to be careful that every use is renamed, so that no stale reference is left to break compilation or point at the wrong object. For strHttpPort that means the declaration, both operands of the contains check, and the assignment or append in each of the four methods, plus the withTargetUrl argument in the first method. For the platform objects it means the setPlatformActionListener call and the final share call. In the QQ method, the params object qq and the new qqPlatform must not collide. In the Qzone method, the old platform name qq goes away, which removes the confusing overlap with the QQ method's params name. The anonymous listeners only use their parameters and context, so they are unaffected.

Edge cases stay as they are today, since the logic is untouched. A URL without http:// or https:// is still not set on the WeChat, QQ or Qzone params, and not appended to the text in the first method. The first method still passes the value to withTargetUrl regardless of that check. If values is shorter than four entries, indexing still throws the same way. I'm not fixing any of these here. Whether they deserve attention is a separate question.

Because behaviour is meant to be identical, the key check is that the project compiles. If there are tests that mock the share platforms, they should still pass. Manual sharing to QQ and to Qzone should still target the right platform: QQ.NAME for the QQ method and QZone.NAME for the Qzone method. With a link starting with https://, the link should still appear as the target URL or title URL and, in the first method, be appended to the text.